The URL helpers live under the awkward name `UrlUtils2`. Callers across the app, such as the tab list, popups, header, settings screens, history and the blank page, should use the plain `UrlUtils` name instead. Nothing should behave differently, and the util package reads more clearly afterwards.

Every about:blank check and URL helper call goes through `UrlUtils2`. That covers `isAboutBlank`, `isInternalUrl`, `parseSearchQuery` and `ABOUT_BLANK_URI`. The "2" suffix is unclear and invites confusion about whether some other helper is meant. I plan a pure rename. The object becomes `UrlUtils`, and I update each import and call site, including the `TabListAdapter` bind path, which picks the blank-tab dummy image and label when the URL is about:blank. The method names and signatures stay as they are, so nothing at the call sites changes in meaning.

I need to check whether a `UrlUtils` already exists in the util package. If it does, the rename would clash or shadow it, and I would have to merge the two instead. Any leftover reference to `UrlUtils2`, in code or in tests, breaks compilation, so a full-project search is needed. Tests only need to keep the existing about:blank and internal-URL cases passing under the new name.